Sync between devices only goes one way today. The storage can write out its own queue of operations, but there is nothing that takes in a batch a peer sends over. Incoming operations are not recorded as processed, so a repeated delivery would be applied again. Per-entity clock readings do not advance, and deletes leave no tombstone. The storage needs to accept a peer's operations and persist the result, so that an HTTP sync exchange can answer with this device's outbox. The JSON form of an operation must stay exactly what is already written to disk and read back.

Right now SyncStorage builds the JSON for each outbox operation inline while it writes the state file. That loop puts opId, opType, entityType, entityId, the HLC formatted through HlcCodec, and queued, plus a nested bookmark object holding parentId, position, title and url whenever a bookmark is present. parseOperation is the reader for that same shape. The HTTP exchange handler also needs to send outbox operations over the wire, and it needs the identical shape so the peer can run them through parseOperation. I'll pull the per-operation serialization out into a public static operationJson and have the flush loop call it. That keeps one definition and lets the two formats never drift apart. The alternative, a second copy in the handler, would certainly diverge later.

For the receiving side I'm adding a synchronized mergeAll that takes a collection of operations. The signature is a loosely typed Collection<?> because the handler passes along whatever list its callback received. For each operation, inbox.putIfAbsent(opId, now) both deduplicates and records the time it was processed. If the id is already there, the operation is skipped completely, so a replayed batch cannot touch clocks or tombstones a second time. Otherwise the entity's entry in entityHlcs moves forward only when the incoming HLC compares strictly greater than the known one. That means an older or equal reading never moves it back. A DELETE records a Tombstone carrying the entity id, its type, the operation's HLC and the current time. After the loop, flush() writes everything once rather than once per operation.

The lock matters here. The flush comment says callers hold this object's lock, and the handler's exchange synchronizes on the same storage instance while it reads inbox and outbox. Making mergeAll synchronized keeps all of that consistent. Note that exchange filters against inbox without inserting anything into it, and the merge happens later, so mergeAll's own putIfAbsent check is the real guard against duplicates.

Tests should cover several things. operationJson followed by parseOperation should round-trip, both with and without a bookmark. Merging the same opId twice should leave a single inbox entry and a single tombstone. An older HLC should not lower entityHlcs. A DELETE should produce a tombstone. Finally, the flushed file should still parse under schemaVersion 1.